The item-exposure helper for RecyclerView leaks listeners and stops reporting exposures in some situations. Calling `attach` more than once, whether on the same RecyclerView or on a different one, stacks scroll and global-layout listeners. The result is duplicate exposure checks, and old views are kept alive. If the RecyclerView is detached from its window and attached again, as happens with fragments or pager pages, the layout-driven exposure check can stop firing. Exposure tracking should survive re-attaching and re-detaching cleanly: exactly one active set of callbacks per helper, and reliable checks after the view returns to the window.

Right now `attach` stores the RecyclerView and listener. It then registers an anonymous OnScrollListener that calls `check()` when the scroll state goes idle, and an anonymous OnGlobalLayoutListener on the view's ViewTreeObserver that calls `check()` when the state is idle. Neither listener is kept, so nothing can ever remove them. A second `attach` adds another pair, and the old RecyclerView keeps firing into this helper, whose `mRecyclerView` now points at the new view. There is a second problem. A view's ViewTreeObserver can change as the view is attached to and detached from a window, and listeners on the old observer may get merged over or lost. So a layout listener added once, possibly before the view is attached, is not reliably live across detach and reattach.

My plan is to keep each listener in a field: scroll, layout, and a new View.OnAttachStateChangeListener. At the start of `attach`, if a previous `mRecyclerView` exists, I remove all three from it. On window attach, the attach listener re-registers the layout listener on the current observer, removing it first so it never doubles. On detach, it removes the layout listener. I capture the layout listener in a final local so the attach callback refers to that exact instance, not whatever `mLayoutListener` holds later. I would rather listen to attach state than re-add the layout listener inside `check()` or on every scroll, because it ties registration to the window lifecycle and nothing else.

Removing the layout listener from an observer that was never given it should be harmless. Nothing else needs to change, but a matching detach/release method probably deserves a look later. Tests should pin down several things. Calling `attach` twice, or attaching to a second RecyclerView, must produce exactly one `check()` per idle scroll or layout. The old view must no longer trigger checks. After detaching and reattaching the view, a layout pass must still trigger exposure.